The texture singleton in the photostudio utils behaves like a data repository: it registers textures, looks up ids, restores and saves. Its current name hides that role. Rename it across the app so the name matches what it does. Behaviour at every call site should stay the same.

In this extension, resolveIntentPack picks a texture id in one of two ways. If there is no file path, it calls addTextureByPath with ContentUriUtils.resolveFilePath(..., true). Otherwise it calls addCustomTexture(path, uri.toString()). Either id is wrapped in a TextureBackground and handed to CustomStyleBuilder.createStyleFromPack. The rename changes the import and those two receivers. Nothing else in the function moves, so the branching, the null check and the packId assignment stay the same.

I am doing a plain rename of the class rather than adding a typealias or keeping a deprecated wrapper. A half-done rename would leave two names for one singleton. Other callers also need updating: processIntentAction, StylePageLayout (through .instance), PackDeletionHandler, ValueChangedAction, and SimpleStylesCoreFragment's static helpers such as isRemoteId, toRemoteTextureId and getSaveDir. The build is the main check that nothing was missed. Any reflection, string references or proguard rules naming the old class probably still need a search.